Editing parameters in the user panel misbehaves in several ways. If I type an out-of-range value while list parameters keep refreshing in the background, the range error can vanish and the edit dialog may not stay open. Choosing "WYŁ"/"ZAŁ" on a combined parameter stores the wrong number whenever the format has decimals. Some two-decimal entries come out one hundredth too low. Time values in HH:MM format are not always stored the same way as they are read back. I need every entry to convert exactly, and each parameter's error state to stay its own.

Today `ErrKon` is a static field on `APParUSER`, and `StringToValue` is static too. Every parameter on every screen therefore shares one conversion-error flag. While the edit dialog checks a user's entry, list parameters are probably still being refreshed by the periodic `AktualizacjaParametrow` pass, and each of those conversions can set or clear the same flag. An out-of-range entry can then look valid, or a good one can look bad, depending on timing. The fix I want is to make `ErrKon` an instance field and `StringToValue` an instance method, so each label owns its own flag. Any other callers that use the class name, `APParUSER.StringToValue` or `APParUSER.ErrKon`, still need a look and must switch to an instance.

The KOMBI shortcut has a units bug. When the text starts with "WY" or "ZA", the code replaces it with the raw `vKwyl` or `vKzal` integer as a string. Then it runs the normal format parsing on that string. For X10 or X100 formats, that parsing scales the raw number again, so the stored value is off by a factor of ten or a hundred. Instead of adding a special case to each format branch, I will turn the raw value into its display form with `ValueToFormatString`, passing `NO_KOMBI` so it does not just come back as the word. That keeps one parsing path, and the round trip stays exact for every format, including time formats.

The X100 branch does `(int)(d1*100)`. Binary doubles such as 0.29 multiply to a little under the integer, and the cast truncates it down by one. Shifting the decimal point with `BigDecimal.valueOf(d1).movePointRight(2)` works from the shortest decimal form of the double, so the result lands exactly on the integer before the cast. I am not adding rounding, because that would quietly accept three-decimal input as if it were valid.

XHGGMM stores the hours in the high byte. The text "10:30" turns into 1030, and each of the three write paths then packs it as `256*(Wartosc/100)+Wartosc%100`. I will move that packing into `StringToValue`, so the value it returns is already in stored form, 2590. This should also make any range check against `vMin`/`vMax` compare like with like, though I still need to confirm where that check happens. Two of the write branches, in the stretches that otherwise use `setValue` for their cases, were sending a priority command for this format instead. I will change them to `setValue(TypSterownika, IndTab, Wartosc)`, like their neighbours. The first branch keeps its `AddPriorRozkaz` but sends `Wartosc` unchanged, and its comment should now say that the packing happens in `StringToValue`.

There are edge cases to check. The KOMBI substitution goes through `ValueToFormatString`, so an XHGGMM off-value gets formatted as a time and then packed again, which is the right round trip. Minutes of 60 or more would still pack silently; that is existing behaviour, not something I am adding. Negative X100 values go through `BigDecimal` without trouble.

Tests should pin down several things. With a background thread calling `AktualizacjaParametrow` in a tight loop, entering an out-of-range value must produce the "Nieprawidłowy zakres parametru" message, and the edit window must still be open afterwards. Existing edits, such as the T(-15) write, must still land in the register. Unit-level checks worth adding are: X100 "0.29" gives 29; a KOMBI "WYŁ" on an X10 parameter gives exactly `vKwyl`; and "10:30" in XHGGMM gives 2590 and formats back to "10:30".